The data-binding classes for our list item layouts, such as the collection, alert, folder and music-record items, mark nullability with two annotations, h0_2 and i0_2, from a package named d. Their names are unclear, and lint, the IDE and Kotlin callers do not read them as nullability information. Callers therefore get platform types and no warnings when they pass null where a view or inflater is required. These classes should use the standard AndroidX nullability annotations, with the same meaning at each spot, so tooling and Kotlin interop treat them correctly.

Right now ListItemCollectionBinding imports d.h0_2 and d.i0_2 and uses them the way non-null and nullable markers are normally used. h0_2 sits on the textView field, on the LayoutInflater and View parameters, and on the inflate return types. i0_2 sits on the optional ViewGroup root, the Object component, and the ImageCollection setter parameter and getter. The javadoc on setCollection says null is accepted, and i0_2 is on that parameter, so the mapping is clear. h0_2 stands for non-null and i0_2 for nullable. The names say nothing, and I can't count on lint or the Kotlin compiler recognising them, so the contract is lost on callers.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one-for-one. I keep every placement as it is. Only the identity of the annotation changes, not which elements are annotated. I considered a more thorough cleanup, such as adding return annotations to the two bind overloads, which currently have none, or reworking the deprecated overloads. I'm leaving both alone because that changes the declared contract for callers and goes beyond a rename. The casts in the inflate and bind bodies stay as they are. So do the @Deprecated markers and the calls through DataBindingUtil.getDefaultComponent().

The same pattern appears in the other binding bases: ListItemAlertBinding, ListItemFolderBinding and ListItemMusicRecordBinding, plus probably more. They get the identical substitution, including the setFolder and setMusic parameters and their getters as nullable, and the TextView fields in ListItemMusicRecordBinding as non-null. I still need to search the project for any remaining import of d.h0_2 or d.i0_2, including the concrete Impl subclasses that override setCollection, setFolder and setMusic. If those keep the old annotation, the override and the declaration will disagree. I also need to confirm the androidx.annotation artifact is on the module's compile classpath. It very likely is, through the databinding and appcompat dependencies, but I'll check the build file instead of assuming. Once nothing references the d annotations, whether they can be removed deserves a separate look.

There is one edge case to keep in mind. The three-argument inflate accepts a null root with attachToRoot true, and that is a runtime concern the annotations don't address. I'm not changing behaviour there. Also, once Kotlin sees real annotations, any Kotlin caller that passed a possibly-null inflater or view will now fail to compile. That is the intended outcome, but it may surface in other files.

Testing mostly comes down to the build. The module must compile with no remaining references to the d package. A small Kotlin or lint check should confirm that getCollection() is seen as nullable and that inflate(...) returns a non-null type. Existing UI tests that inflate these list items should pass unchanged, since runtime behaviour is identical.